The predicate in DurationFormatter that decides whether a meeting's members get tracked until they answer is named shouldResetMembers. It doesn't reset anything. It returns true for a null meeting info or a non-user-type meeting, and callers then use it to start overtime or leave-timeout tracking. Rename it so the name says what it gates, and keep its behaviour and every call site's outcome exactly as they are.

DurationFormatter.shouldResetMembers returns true when meetingInfo is null or meetingInfo.isNotUserType(). Its own doc already says it is about members being tracked until they answer. In this handler it gates two things. In the create path it gates scheduleOvertimeCheck on the overtime monitor. In joinCreatedMeeting it gates scheduleLeaveChecks on the leave-timeout tracker. MeetingManager also uses it before starting the no-answer timer. Nothing in any of these paths resets members, so the name misleads readers. The surrounding comments repeat the wrong name too.

I'll rename the method to shouldTrackMembers and change the body in no way. Every caller has to move with it: both sites here, the one in MeetingManager, and any others a project-wide search turns up. The comments and the Javadoc on joinCreatedMeeting that mention the old name need the same update. The local variable resetDuration carries the same misleading idea. I'm leaving it for now to keep the change small, though it could be renamed later. The null meetingInfo case still returns true, so tracking still starts when no info is present. No test behaviour should change. Existing tests should still show that null and non-user-type meetings schedule tracking and that user-type ones do not. Any test that calls the old name needs updating.